When the PIN code screen is recreated, for example after a configuration change, it forgets whether it was opened from the background or for the uninstall/feedback flow. It then behaves as if neither applied. Both flags should hold across recreation, as they do on first launch.

In onCreate, the early exit for a non-null savedInstanceState comes before fromBackground and uninstallOrFeedback are read from the intent extras "from_background" and "isUninstallOrFeedBack". The exit is there on purpose, because the FragmentManager restores the fragment and a second one must not be stacked into the container. But on a recreated instance the two fields keep their default values. Any later logic that depends on them, probably back handling or how the screen finishes, then follows the wrong path.

The intent survives recreation, so I read both extras just after the status bar setup and before the savedInstanceState check. I could store them in onSaveInstanceState and restore them, but that duplicates what the intent already carries. modifyPassword and modifyPasswordType stay local and below the exit; they probably only matter when the fragment is first built. A test should launch with each extra set to true, recreate the activity, and check that both fields are still true.